The standard device driver, which every device model uses, does not yet take part in several library features that the configuration already offers. With hsmType=FIPS, each pooled connection should log in with fipsUserId and fipsPinPwd, and a wrong PIN should make loading fail. With isUploadClientIP=true, every pooled connection should report the client address, and a refusal should fail loading. The heartbeat should honour a device's offline flag and clear the device's cache once after it restarts. A negative link count should also size the pool correctly. These behaviours need tests at library level.

The standard driver already frames requests and parses heartbeats and cluster lists. It does not yet override the hooks that HsmDriver uses for FIPS login, client address upload, the heartbeat fields used for waiting-time handling, or the clear-all request. What the base class does when those hooks are missing still needs a look. Probably these features either fail or do nothing against our devices, so the library-level paths behind hsmType=FIPS and isUploadClientIP=true have nothing behind them.

I am defining a simple wire form and documenting it in the driver's class comment. "AU" plus the user asks for a challenge. "AV" plus HmacSHA256, keyed with the PIN, over that challenge proves the PIN. "IP" plus eID plus the address uploads the client address, and "CA" clears the cache. For the heartbeat, the first data byte is the offline flag ('1' means offline) and the rest is the online-since epoch in milliseconds. An answer with one byte or fewer counts as unparsed and reports not offline with time 0, instead of throwing. An error status on a login answer must throw TAException, so a bad PIN makes loading fail instead of leaving sockets unauthenticated. I am reusing the existing status parsing rather than inventing a second parser, so errors surface the same way as for other commands.

While going through connectWithParams I found that the negative linkNum branch negates this.linkNum but still builds the SocketPool from the unchanged local linkNum, which is still negative. I am assigning both values so the pool gets the positive count. The driver test will pass -3 and expect three pooled sockets.

The library tests should pin down that login and upload happen per pooled socket, not once per driver. For FIPS I open two sessions on a two-link host and check that a hash request succeeds on each raw socket. A fresh socket that never logged in must get null for the same request. Rewriting the config with the wrong PIN must make construction throw. For the upload I use three links with ifHeart=no, so heartbeat sockets do not muddy the count, and expect three recorded addresses. A stub that refuses the upload must fail loading.

For the waiting-time test I subclass Lib and set allWaitingTimes to 1000 so the heartbeat path runs quickly. When one stub raises its offline flag, its driver must go offline and sessions must land on the other host. When the flag drops, both hosts must be used again, and no "CA" may have been sent, because the device never restarted. Then I stop and start the stub. A new online-since time should probably trigger exactly one clear. After a pause longer than the waiting time, the count must still be one, so the clear does not repeat on every heartbeat.

Since the FIPS test sets the global HSM type through configuration, the per-test setup must reset Communication.HSM_TYPE to the normal type. Otherwise the FIPS test would leak into later tests. The test file also needs the Socket import for the unauthenticated connection. The stub itself probably needs login, upload-refusal, offline and command-count support; I still need to check that it has them.